In the archives center screen, typing in the search box before the history list has loaded crashes the app with a NullPointerException. Text entered before the data arrives, or before the list adapter exists, should be ignored rather than crash the screen.

The onTextChanged handler on search_edittext currently checks only that search_edittext is non-null. It then either hands the adapter a fresh copy of newlistdata for an empty query, or loops over newlistdata to build a filtered list. The comment in that branch already notes the catch: newlistdata is assigned only in onNext. So any keystroke before the first response arrives dereferences null. The empty-query branch also depends on archiveshisAdapter, which probably does not exist yet at that point either.

The simplest fix is to widen the existing guard so that it also requires newlistdata and archiveshisAdapter to be non-null, and does nothing otherwise. I could instead initialise newlistdata to an empty list, but that would not cover the adapter, and it risks showing an empty result that masks the loading state. I also update the stale comment so it matches the new behaviour. One thing to watch: text typed early is not reapplied once the data arrives, so onNext probably still needs a look. A test should type into the box before onNext fires and assert that there is no crash, and then check that filtering still works once the data is set.